The privacy settings dialog no longer compiles against the rest of the app. It uses names that the application, the main activity, the locale helper and the data loader no longer provide. It also builds its dialog by writing directly into the AppCompat alert builder's internal parameter object and calling single-letter builder methods whose meaning is unclear. The dialog should build against the current shared APIs, the same way the colour and group-link dialogs now do. Users should see the same content, buttons, icon and toggle behaviour as before, and saving should work unchanged.

Today the constructor takes its context from `LocaleHelper.context` and calls `app.mainActivity.updatePermissions()`. It then builds a `ChartDataLoader` from `app.dbHelper`. In `showDialog` it pulls `AlertController.AlertParams` out of `builder.P`, sets `params.d` to null and `params.o` to the content view, and wires buttons through `builder.d`, `builder.b` and `builder.c`. It creates the dialog with `builder.a()` into `dialog.alertDialog` and sets the icon through `dialog.alertDialog.d.f(...)`. The toggle handlers call `app.updateToggle`, flags are read with `Lev_ThisApplication.hasFlag`, and logging goes through `app.logDebug`. The sibling dialogs are moving to `LocaleHelper.appContext`, `prepareForDialog()`, `app.connectionSettings` and `logEvent`, so this file has to follow them or the build stays broken.

The alert builder is the riskiest part. `AlertController` is library-internal, and the single-letter names give no hint of which field or method they mean. I'll replace them with the public `AlertDialog.Builder` calls. As far as I can tell from the order and arguments, these are `setTitle(null)`, `setView(contentView)`, `setPositiveButton(null, null)`, a negative and a neutral button that both call `close()`, then `create()`, and `setIcon(R.drawable.share_32)` on the created dialog. `GroupLinkDialog` had the same pattern, and its field names (`mTitle`, `mView`) line up with title and view, which supports this mapping. I could keep poking the params object under clearer field names, but the public builder API is what the other dialogs use and it does not depend on library internals. The wrapper's field becomes `dialog.dialog`, so I need to confirm that `AlertDialogWrapper.show()` and `dismiss()` use that same field.

The save flow must stay as it is. The positive button gets a null listener on the builder, and saving is attached to `buttonPositive` after `show()`, once the buttons exist. With null labels the framework may hide those buttons. The code already passed null labels before, so I'll keep that and not change how labels are set. It still needs a check that the wrapper sets the text later.

The other edits are renames. `updateToggle` becomes `refreshOptionButton` in every toggle handler and in the refresh block. `hasFlag` becomes `hasBit`, and I need to confirm it still tests the same bit mask for 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. `logDebug` becomes `logEvent`. The `group` field type becomes `ActionStore.RunTask.GroupEntry`, and the save task's result becomes `ChartDataLoader.SaveResult`. The location-consent link used to call `panelHelper.showPanel(consentPanel, true)`. It will now call `drawerLayout.openDrawer(main.mainMenu, true)` before `consentButton.performClick()`. I should check that the consent button lives in that drawer, or the click may fire on a hidden view. I'll also drop the now-unused `AlertController` import.

Edge cases stay as they were. If `app.mainActivity` is null, `groupItem` is never stored, `settingsFlags` stays 0 and `groupId` stays null. The loader is still created before `showDialog`, so if it throws, only the error is logged and no dialog appears. `changed` is still true when `groupItem` is null. The "these settings" and heartbeat toggles are still forced on.

A test should open the dialog for a page with known `privacyFlags`. It should then check three things: the content view shows with no title and with the share icon, each toggle's checked state matches its bit, and the negative and neutral buttons both dismiss. It should also check that the save button is enabled only after a flag changes, and that saving stores the new bits. A second case should cover consent being denied. There the location consent toggle should be visible, and tapping the denied text should dismiss the dialog and open the menu drawer.